On the SPK screen's overhead sheet, a cost entered on a row with no name is dropped when saving. Its amount is still added to the order's total overhead, so the total and the saved rows disagree. The total should count only the rows that are actually kept.

Right now saveOverheadCosts sums every item in overheadItems to get totalOverhead. Unparseable costs count as 0. It then deletes the existing rows for the SPK and writes the kept rows again, and a row without a name is not written. A nameless entry carrying "3000" is therefore lost as a row but still inflates totalOverhead on the production order. The cause is that the sum and the save apply different rules. The simplest fix is to give the sum the same blank-name filter, nama.isNotBlank(), rather than rework how rows are persisted. I'll also update the comment so it explains why nameless costs are excluded. I should check that the save step uses exactly the same blank test, so whitespace-only names are treated the same way in both places.

The test opens an order, adds a named row "Listrik" costing 2000 and a nameless row costing 3000, then saves. It asserts three things: the "Biaya overhead disimpan" message appears, the DAO returns only [2000.0], and the order's totalOverhead is 2000.0 rather than 5000.